This file still imports ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the bare `loading` and `modelloader` packages. The rest of the loader code now uses Glide's real types, so this file must use the same ones, or the classes won't line up and won't compile together.

Right now this class, whose role depends on kind with target holding that role's state, pulls ModelCache from `loading` and the three loader types from `modelloader`. Sibling loaders like CachedModelLoader and UriModelLoader are moving to com.bumptech.glide.load.model.ModelCache, ModelLoader and its nested LoadData, and to Glide's Options in place of LauncherAdapter. Any ModelLoader or factory this file hands to them would then have the wrong type. The fix is to point the four imports at com.bumptech.glide.load.model, which is the package those siblings use. I'd rather not keep shim classes or aliases in the old packages, because then there would be two sets of types to keep in step.

The rest of the file still needs a look. Any buildLoadData override, or any use of LoadData, ModelKey or LauncherAdapter, has to follow the Options signature and use the nested ModelLoader.LoadData and ModelCache.ModelKey. Once nothing refers to the old packages, it's probably best to delete them. A compile of the whole loader set, plus a check that factories here still build the right loaders, is the test that matters.